When a message is sent with message ordering turned on, the outgoing header always carries a default MessageOrder, so the sequence number never advances within a conversation. The receiver cannot put such messages in order. Each ordered message should carry the next sequence number for its conversation, and the first message should signal a reset.

Right now, when building the SOAP header, EBXMLMessage checks message.isMessageOrder() and sets a bare new MessageOrder(). That gives no per-conversation sequence number, so every ordered message in a conversation looks the same to the receiver. The receiver side in MessageServiceHandler tracks sequence numbers per conversation, so the sender has to produce real ones. MessageOrderHandler already keeps per-conversation state, so I'll use its singleton. I read the current send sequence number for message.getConversationId(), store seqNo + 1, and build MessageOrder(seqNo, status). The status is 0 when seqNo is 0 and 1 otherwise, so only the first message of a conversation marks a reset.

The read and the increment are two separate calls, so two threads sending on the same conversation could probably get the same number. I should check whether MessageOrderHandler synchronises this. I also need to confirm what getSendSequenceNo returns for a conversation it has not seen yet; the start-at-zero logic depends on that being 0. A test should send two ordered messages on one conversation and assert they carry sequence numbers 0 and 1, with status 0 and then 1.